The request and response models declare their JSON keys through an unclear annotation, c_2, imported from u5, instead of the standard Gson field-name annotation. Contributors cannot easily read or trust these mappings. Every model should state its keys with Gson's own annotation, keeping the exact same key strings.

Today CreateTopupInput marks amount, paymentMethod, paymentSubmethod and meta with @c_2 plus a key string, and the import is u5.c_2. The name says nothing about its purpose. Whether Gson actually honours it needs a look, since its definition lives elsewhere. I could keep c_2 and alias it to SerializedName, but that keeps the confusing name alive. Importing com.google.gson.annotations.SerializedName directly makes each mapping plain to read. The key strings stay identical, so the wire format should not move. The types, nullability and defaults, including meta defaulting to null, stay unchanged. The Parcelable models keep their field order, so parcel layout is unaffected.

This swap has to happen in every model that imports u5.c_2, including the circles, parking, toll, payments and launchdarkly classes. Afterwards I should search for any remaining u5 imports. A test should serialize a CreateTopupInput and assert the keys amount, paymentMethod, paymentSubmethod and meta, then parse a payload that has no meta and check that it builds cleanly.